The payment PIN registration state machine test drives the flow without doing what the real screen does. When an event such as the navigate-to-re-enter-PIN or start-authentication event comes up, the screen consumes it before going on. The test skips that step, so it doesn't match real use. It should acknowledge each one-shot event the way the screen does, so the test covers the actual sequence.

Right now the test types the PIN digit by digit and waits until the store's state carries RegisterAppPaymentPinNumberEvent.NavigateReEnterPin(pin). Then it goes straight on to dispatch OnShowReEnterPin. In the check step it waits for StartAuthentication and then dispatches ClickSubmit. In both places the event is still sitting in state. The real screen handles the event and reports it as processed before taking the next action. So the test runs a sequence the UI never produces. It could pass even if clearing the event interferes with the following transition, and it could also hide a problem where an event that never gets cleared lingers.

The state machine already has a ProcessPinEvent action in app.payment.pin, which is probably what the screen dispatches. I'll use that instead of inventing a test-only shortcut. I'll capture the event from the state that await returns, cast it to RegisterAppPaymentPinNumberEvent, and dispatch ProcessPinEvent with it before OnShowReEnterPin and before ClickSubmit. A short comment will note that this mirrors the screen. The assertions that follow, like the viewState reaching Check.ShowExplain("", pin, false), stay the same. They now check that the flow still moves forward correctly after consumption. Only this test file needs to change.